ChannelSortingSummary has become a grab-bag. It combines coroutine contexts, hashes longs, searches and concatenates arrays, loads drawables, and even stands in as the intent-options parameter type. Callers should use the standard library or platform equivalents directly, so the catch-all class can shrink or go away and readers can tell what each call does.

In saveSleepTimeCoroutine, both withContext calls build their context through ChannelSortingSummary.combine(DispatcherKeys.INSTANCE, DispatcherHolder.INSTANCE). One call runs StartupCheckCoroutine when query is nonzero. The other runs MultiStateCoroutine when query is 0 and comparison is not. Coroutine contexts already compose with the plus operator, so I write DispatcherKeys.INSTANCE + DispatcherHolder.INSTANCE. That matches how updateVisibility builds DispatcherHolder.INSTANCE + DispatcherKeys.IO. I assume combine is only a plain wrapper around plus. I still need to confirm it adds nothing extra, such as a different order or a fallback element, because with plus the right-hand element wins when keys collide.

The branching, the sortingSummary!! precondition and the coroutine arguments all stay the same. The other call sites move at the same time: hashLong and flatten become Longs, binarySearch becomes Ints.indexOf, loadDrawable becomes DrawableDecoderCompat, and the IntentHandler parameter becomes ActivityOptionsCompat. A test should check that both branches still run under a context that contains both elements.